The item screen's activity and its item-loaded callbacks need some screen state that the item view model does not expose today. They need to know when the bottom bar is taller because the fomo banner is showing, whether the item has a tag banner over its cover and whether it is currently shown, and where the screen was opened from. Tracking must also record the item screen only once per screen while still recording each detail impression, and must report opens from the favourites widget.

Today the view model handles a deep-link action: "add_favorite" calls updateFavorite when the item is not already a favourite. It offers no derived state for layout or tracking, so the activity would have to work these out itself. I want the view model to own these answers. isExpanded is true only while fomo is active and the reservation is not blocked. hasStickyHeader is true when any item tag has a non-null longText, and false when the item is not loaded yet. isHeaderShown is a plain var that starts true. The activity's setHeaderShown writes it while fading the banner, so the choice lives on the view model and is not held as view state. trackingSource prefers the "openedFrom" entry in savedStateHandle and falls back to getEnterFrom().

trackItemView guards trackItemScreen with hasTrackedScreen, so the screen event fires once, but it calls trackDetailImpression on every call. I still need to check that hasTrackedScreen is a mutable member that startCheckout and onResume already rely on. The widget open goes through a small WidgetOpenTracker. It sends TrackingEvent.SCREEN_ITEM with OPENED_FROM set to "Widget" and takes the base view model type, which probably means trackEvent is reachable there. Tests should pin down the following. isExpanded is false when the reservation is blocked. A tag with a null longText does not produce a header. Two calls to trackItemView give one screen event and two impressions. trackingSource falls back when the saved handle has no "openedFrom".